FragmentTabAdapter relies on a project-local list helper, runtime.collection.ListUtils, for its safe index lookup and for falling back to the last fragment. We want it moved onto the standard Kotlin collection functions used elsewhere, so the adapter stops depending on that helper. Tab paging must behave exactly as before.

Today getItem asks ListUtils.getOrNull for the fragment at the given position. When that returns null, it returns ListUtils.last(fragments). The comment says an out-of-range position should fall back to the last fragment rather than fail. The Kotlin standard library already offers getOrNull and last as extension functions, and Java reaches them as static methods on CollectionsKt. The banner adapter is being moved to CollectionsKt.emptyList at the same time, so using the same class here keeps things consistent. I only swap the import and the two call sites. I leave the fallback logic alone rather than rewriting it as a manual bounds check.

The edge cases stay as they are. A negative or too-large position yields null from getOrNull, and getItem then falls back to the last fragment. An empty list makes last throw, which is probably what ListUtils.last did too, though that needs a quick check. I should also check whether anything else still imports ListUtils before it can be dropped. A test should pin down three things: an in-range position returns its own fragment, an out-of-range position returns the last fragment, and an empty list still throws from last.